The owner's statistics get worker debts wrong. Under "Долги" the total should count every owed rouble exactly once: a worker's own expense, a gift, and the tip owed on that expense, which is a tenth of it. Today unpaid tips can be counted twice, and the expense's tip does not clearly appear in the debts or in the monthly "Траты" total. Owners use these figures to settle up with workers, so a wrong total means paying the wrong amount. The debts card should list the tip and give one correct sum. The spending total should include the tip too.

In OwnerMoney, `debts` returns `debtNow + tipDebtNow`. The unpaid tips already sit in `debtNow`, so adding `tipDebtNow` counts them a second time. The fix is to make `debts` return `debtNow` alone and to note on the property that it already holds the unpaid tips. I keep `tipDebtNow` as a field, because the "Иван: долг по чаевым" row and the "Оплатить чаевые" action probably still read it. Only the headline sum stops adding it. Patching the card that displays the sum would leave the model wrong for any other reader, so I change the model.

The owner test needs a sharper check. With an expense of 320 and a gift of 2000, the tip on the expense is a tenth, 32. The list must show 32, and the value right after "Долги" must be exactly 2352, which is 2000 plus 320 plus 32. The current test only checks that the labels and the 2000 are present. It would pass with the double count, so the exact sum is the assertion that matters.

The tips collection for this home can now hold more than one document, probably one for the gift and one for the expense. The test currently reads it with `single()`, and that would throw. Tapping "Оплатить чаевые" pays one tip, so the test should count exactly one document with `paid` true and not assume there is only one tip. The "Оплатить" check for the expense's `paid` flag stays as it is.

The monthly payroll test needs the same care. The "Траты · за месяц" total and "Общая стоимость комфорта" each rise by the tip, from 30920 to 30952. "Зарплата" stays at 30000, "Возмещения" at 320 and "Подписки" at 600, since the tip belongs to none of those rows. That only works if whatever feeds the card already adds the tip to the total. I still need to confirm that in the code behind DispatchingLambda 5 and PayrollSummaryCoroutine.loadPayroll. The KDoc of both tests should also say that the expense brings a tip of a tenth, so the expected numbers make sense to a reader.